The activity log screen chooses each entry's icon, its detail text and its failure-reason text by the activity type's position in the ActivityType enum, using hard-coded numbers. If anyone adds, removes or reorders an enum entry, activity entries quietly get the wrong icon or wrong wording and nothing flags it. The code is also hard to read, because nobody can tell which activity a number like 31 stands for. The icon, detail and reason choices should be tied to the activity types themselves, so they stay correct when the enum changes and can be read at a glance.

Today `icon`, the device branch of `detail`, and `subDetail` in ActivityLogViewModel each run a `when` over `this.log.activityType.ordinal` with literal numbers. Examples are 1 and 42 for the padlock icon, 19–22 and 31 for the failure reasons, and 0 for the " with <deviceUsed>" suffix. Any ordinal that is not listed falls through to a default: "unit_icon" for the icon, "<action> <device>" for detail, and "" for subDetail. The comments already admit the weakness: inserting or reordering an ActivityType entry silently changes which icon a type gets. There is also a comment above the enum declaration telling people that the view model depends on ordinals. That is a warning, not a guard.

The root cause is that the mapping is positional. The obvious fix is to match on the enum constants directly. The else branch of `detail` already does this with `ActivityType.ShareCreate`, so the file mixes both styles and the named style is the one to extend. I also considered putting an icon or reason property on the enum itself. That would pull Android resource names into the model, and it would be a bigger change than this needs. A `when` over the constants keeps the logic where it is and makes each branch readable.

The real work is translating each number faithfully using the declaration order. From the start of the enum, 0 is LockUnlock, 1 LockLocked, 2 UserConfirm, 3 UserPasswordUpdate, 4 ShareCreate, 6 LockAlarm, 7–9 ShareDelete, UserDelete and SitemanagerDelete, 12 TemperatureOutOfBounds, and 13 and 14 HoldOpenStart and HoldOpenEnd. Further down the declaration I resolve the rest the same way: 16 LockMotionStart, 17 LockOverrideRequest, 18 LockOverrideUse, 19 Overlocked, 20 Blacklisted, 21 OutOfSchedule, 22 InvalidCode, 23 LockMotionStop, 31 Gatelocked, 37 LockUnlockManual, 38 LockLimited, 39 SiteDataExport, 40 ActivityDataExport, 41 EmergencyButton, 42 LockBatteryReplace, and 43 ForcedEntry. I count positions carefully, because one off-by-one error here reproduces exactly the bug I am removing.

Ordinal 44 needs a closer look. It appears in the icon list next to ShareCreate and in the detail list of action-only types, but I am not mapping it to any named constant. I need to confirm against the enum what, if anything, sits at that position. If a real type lives there, dropping it would change its icon to "unit_icon" and its detail to include the device name. If not, the number was probably stale.

The rest of the icon logic stays the same. The support, note, manager-share-delete and auction overrides still run after the type lookup, and later ones still win, so I only reword that comment from "ordinal" to "type". The `detail` else branch keeps its trailing-space behaviour, and only its comment wording changes. The KDoc on `subDetail` no longer needs to warn about enum position, but it should still say that the reason types must match the composite branch in `detail`. Those two lists are the invariant that remains. Once this is done, the comment above the enum is wrong and should go.

A test should pin the mapping per named type rather than per position. LockLocked and LockBatteryReplace should get "padlock_icon". The unlock-like group should get "act_unlocked". Overlocked, Blacklisted, OutOfSchedule, InvalidCode and Gatelocked should produce "<action> <device> - <reason>", plus the code line when accessCode is non-empty. LockUnlock with an empty device name should end with " with <deviceUsed>". LockOverrideRequest and ForcedEntry should put the device name first. An unlisted type such as UnitEdit should fall back to "unit_icon" and the default wording.